The German usage text for the add-disk list (USAGE_ADD_DISK_LIST) cannot be formatted: its literal curly braces make the message pattern invalid, so the German help fails. It should show the disk list format with literal braces around the quoted value, as other languages probably do.

The German entry for USAGE_ADD_DISK_LIST currently reads, once the Java escapes are resolved, as the word for disk list, "im Format", then a quote, an opening brace, a quote, the {0} placeholder, a quote, a closing brace and a quote. This bundle's strings are probably fed to MessageFormat, since they use {0} placeholders. If so, the bare opening brace starts a format element whose content begins with a quote rather than an argument index. That probably makes the pattern fail to parse, or at best garbles the output, so the German usage line never shows the intended literal braces.

The fix is to wrap each literal brace in single quotes, as '{' and '}', which is MessageFormat's quoting for literal characters. The {0} argument stays unquoted so it is still substituted. I could instead drop the braces, but the text is meant to show the expected syntax, so I keep them. I need to make sure no other apostrophe in this string turns into an unintended quote section. A test should format USAGE_ADD_DISK_LIST from this bundle with a sample value and check that the result contains the value inside literal braces and double quotes. It should also scan other entries for unquoted braces.